When an item is added to the cart and its attribute group has already been chosen for the product, the item can end up with an empty group name. The Serbian-style fallback lookup never takes effect. Separately, copying a document can hang with no result or error when the copy yields nothing usable. Both cases should resolve cleanly: a real group name, or a clear failure.

In the branch where `isGroupAlreadySelectedForProduct` is true and the product has a `documentItemTagID`, the code sets `stavka.documentItemTagID`. It then fills `documentItemTagName` when it is empty, either from `dbHandler.getItemAttibuteNameByID` or, for `ITEM_ATTRIBUTE_GROUP_ID_WITHOUT_GROUP`, from the `without_group` string. After that it unconditionally overwrites the name with `ils.product.documentItemTagName`. If the product's name is null or empty, the fallback is discarded. The fix is to copy the product's name first and let the null-or-empty check fill the gap, so a non-empty product name still wins. A test should cover a product with an ID but no name, and the without-group ID, and check that the resulting name is not empty.

In the document copy, the emitter only signals when the doc has items, or when it has zero items and `hasInactiveItems`. A null doc, or an empty doc with no inactive items, falls through and never emits, so subscribers wait forever. I'm adding a final else that calls `tryOnError` with the same "Error copying document" message the catch uses. That keeps error handling uniform for callers. A test should check that an empty or null copy result produces an error.